The schema registration for SolutionView declares renamingItem as required, but it is really a nullable "item currently being renamed" that is usually absent. It should be registered as optional, like targetToSelect already is, so that views with no rename in progress are valid.

Today the registrar builds renamingItem's RTSchemaConstructor with optional = false. The comment next to targetToSelect even points out the mismatch: targetToSelect is optional and renamingItem is not. Most of the time nothing is being renamed, so the property is probably nullable on SolutionView. Registering it as mandatory means the schema expects a value the entity often lacks, which probably causes failures when a view is created or a rename is cleared. The fix is to flip optional to true and leave the other flags as they are: not indexed, no history, not stream, not unique, low cardinality false. The comment then reads as saying the two attributes agree.

This registrar appears to be generated. I still need to check whether the property declaration on SolutionView, or whatever the generator reads from, must change as well, so the next regeneration does not undo this. A test should create a SolutionView with no renamingItem, then set it and clear it again. Each step should succeed, and afterward the attribute should read as absent.